In the method that loads a user's watched flights from SimpleDB, the local names `r`, `retr` and `tmpKey` say nothing about what they hold. That makes the paging loop and the item-name parsing harder to read than they need to be. Rename them to match their contents, with no change in behaviour.

`getWatchedFlightsForUser` builds a select expression and pages through the results with a consistent-read `SelectRequest`, following `nextToken` until it is null. For each item, it splits the name on "|". The first segment is the flight and the second is the date. Each flight goes into a per-date `HashSet` in the returned map. Today the request is called `r`, the result `retr`, and the flight segment `tmpKey`. So anyone reading the loop has to track what each one holds, and `tmpKey` in particular hides that it is the flight number. I'll rename these to `request`, `result` and `flight`. `request` keeps its declaration outside the loop, as `r` had.

I'm keeping this to a pure rename. I'm not restructuring things, such as splitting the key only once instead of twice, so that any difference in behaviour is trivially ruled out. These are method locals, so there should be no callers to update. The same edge cases remain. A name without a "|" would throw on the index 1 access, and an empty page still loops while the token is non-null. Any existing test should pass unchanged: items named "flight|date|..." should group flights under their dates across several pages.